Boards created in quick succession can end up with the same id, so one replaces another and the board list comes up short. Every new board needs its own id, so all boards created on a domain stay listed, even when many are made at once.

Each board currently takes its id from `new java.util.Date().hashCode()`. That value depends only on the current time in milliseconds. Two boards created within the same millisecond therefore get the same `sId`. The board repository is probably keyed by that id, so the second board overwrites the first and disappears from `getBoards`. A burst of creations, as from a script or a fast client, hits this easily.

I'll keep one static `AtomicInteger`, seed it once from the current date's hash, and have each board take `incrementAndGet()`. Ids keep their numeric string shape, which clients may rely on, and `incrementAndGet` hands out distinct values even across concurrent creations. A UUID would also be unique but would change the id format. Wrap-around past `Integer.MAX_VALUE` only yields negative numbers, which are still valid strings. A test should create twenty boards in a tight loop and check that all twenty ids differ and that `getBoards` lists twenty.